Many Android views still wrap every findViewById call in an explicit cast such as (TextView) or (SimpleDraweeView). With generic findViewById these casts are redundant noise that lint flags. Remove them across the activities, adapters and dialogs so the view-binding code reads cleanly.

In JointPeopleActivity.initView, findViewById results are cast to SimpleDraweeView, TextView and MyGridView before being assigned to ownerAvatarView, ownerNameView, ownerGroupView and the local usersGridView. The editButton line already assigns without a cast, which suggests the compile SDK provides the generic signature that infers the return type from the target. That makes the casts redundant. The same pattern appears in the view holders of the other adapters, in the participant settings activities and in LikesDialog, so I am cleaning them all up together rather than file by file.

Behaviour does not change. The generic method still performs an unchecked cast, so a type mismatch still fails at runtime, only at assignment instead of at an explicit cast. The one thing to check is that every target is a typed field or a local, never a var or a raw generic call. Where a cast is still needed to pick an overload, it has to stay. A compile plus a smoke run of each screen is enough to verify this.